Links in the airport express trip-planning page that use the mtrmobile:// scheme are not handled fully. When such a link asks to open a page inside the app rather than redirect, nothing loads; only the analytics event fires. Parameters after the second one are also not read separately. The in-app ticket view should load the requested page, and every parameter in the link should take effect.

In the WebView URL handler, an mtrmobile:// URL has its 12-character prefix stripped. The rest is then split on "&" with a limit of 2, so at most two entries reach the parsing loop, and any further parameters stay glued onto the second entry. For the non-redirect case, when the network is available the code only logs FlurryHelper.logClickBuyTicketOnline for appAccess.do URLs and then does nothing, so the user taps and sees no page. I will drop the split limit so each key/value pair is parsed on its own. In the network-available branch I will load externalUrl into ticketWebView, passing it through JSHookAop.loadUrl before calling wv.loadUrl. That hook's purpose is unclear, so I still need to check what it expects.

For the redirect case I stop running externalUrl through decodeUrl before Uri.parse. I probably need to confirm that the value is already decoded where the parameters are parsed, so the in-app and external paths use the same string. There is an edge case: an externalUrl carrying a raw "&" would now be cut into pieces by the unlimited split. Tests should check a multi-parameter link, that the in-app link loads in ticketWebView, and that redirect opens the correct URL.